The saved-photos gallery screen still calls helpers with unclear names: a short cryptic helper to request storage permission, another to fetch preferences, and single-letter Glide builder calls for the thumbnail placeholder and cropping. It also reads folder-rename dialog fields under names that dialog no longer uses. Other screens have already moved to the standard permission API and the app's shared preference helper, so this screen is inconsistent and will not build against them. It should work exactly as before: same permission request, same thumbnails, same rename dialog contents. It just needs to use the current, readable APIs.

Today the gallery activity requests storage permission through `b0.b_2.c(this, new String[]{permission}, 2)` whenever `checkSelfPermission` is not granted. The permission is READ_MEDIA_IMAGES on SDK 33 and above and WRITE_EXTERNAL_STORAGE below that. After the request it returns early. The folder-rename flow gets `SharedPreferences` from `e1.a_2.a(getBaseContext())`. It then writes the pictures folder path into `dialog.folderPath` and `dialog.pathText`, and the saved folder name, defaulting to "HD Photo", into `dialog.folderName` and `dialog.nameText`. Thumbnails load through Glide with calls named `m(R.color.grey)` and `b()`. None of these names say what they do.

The need comes from the code around this screen. The main activity and the second gallery activity already request permissions with `ActivityCompat.requestPermissions` and read preferences through `app.prefs.PreferenceHelper.getPreferences`. The rename dialog is probably being reworked too, because this screen has to read its fields as `message`, `contentView`, `inputText` and `inputField`; that is worth confirming in `ChangeFolderDialog`. If I leave this file alone, it no longer lines up with those names.

I'm using `ActivityCompat.requestPermissions` rather than a local helper because the sibling activities already use it. It keeps request code 2, so the result handling stays as it is. The early `return` after the request also stays. For preferences I'm using the same `PreferenceHelper.getPreferences` the main activity uses, so every screen reads the one store that holds "KEY_FOLDERNAME". For the thumbnails I'm writing the Glide chain as `placeholder(R.color.grey)` followed by `centerCrop()`. My reading is that the two unclear calls did exactly that: a grey placeholder, then a crop to fill the grid cell. I should still check the grid against the old behaviour. The existing casts to `RequestBuilder` can stay; they are harmless.

While I'm here, `selectedFiles` becomes `ArrayList<String>`, because it holds file names like the `names` list the new background loader builds. That removes raw-type warnings at the call sites. I also give `SavedPhotoAdapter` an `owner` field set from its constructor argument. The new loader creates the adapter as `activity.new SavedPhotoAdapter(activity)`, so the adapter then keeps an explicit reference to the activity it serves. I still need to check whether `getView` should use that field instead of the `activity` reference it uses now.

Edge cases are mostly about behaving the same. On devices below M the permission block is skipped, as before. A missing saved folder name still falls back to "HD Photo". The null checks on the dialog's text views stay, since those views may not exist before the dialog is inflated. The stray `preferences.edit()` call whose result is unused is harmless, and I'm leaving it alone.

To test this, I'd check four things. First, on a fresh install the gallery asks for the right permission for each SDK level and resumes with request code 2. Second, the rename dialog shows the current pictures folder path and the saved name, or "HD Photo" when nothing is saved. Third, a name saved from the main screen's preferences shows up in this dialog. Fourth, grid thumbnails show grey while loading and then fill their cells cropped.